The database integration tests cover JDBC callouts but say nothing about Cloud Spanner. The agent instruments Spanner clients so that queries, reads and mutations turn into DB_CALLOUT records, yet nothing checks that this path works against the client library's real objects. If a Spanner client upgrade changes how a Statement, a DatabaseId or a Mutation exposes its contents, we would only find out from customers. We need a test that runs without a Spanner server and confirms each kind of operation produces exactly one callout record. Each record must carry the right backend name and a readable query text.

Today the integration test class exercises JDBC connections and checks that callouts and SQL parameters appear in the records, for example the ordering of parameters between DB_CALLOUT entries. Spanner is not covered. The calls that SpannerAdapter injects into the client go through NDSysEx helpers, namely fetchSpannerBackendName, fetchSpannerQuery, createReadQuery and createWriteQuery, and then through NDSQLProcessor's dumpSpannerDBCallOutRecordForEntry and dumpPreparedDBCallOutRecordForExit. None of that is tested against real com.google.cloud.spanner classes.

Standing up a Spanner emulator in the test environment would be heavy, and it would mostly test the transport. The part likely to break is the reflection or accessor work on the client's objects. So I call the same helper sequence the injected code would call, directly, with objects built from the real library: a DatabaseId of shop-project, main and orders; a Statement.of a SELECT; a read on the Orders table; and an insert Mutation built with newInsertBuilder. Each entry call takes getStartTime() and one System.nanoTime() value, and each entry is followed by the exit dump, so that the record is actually written.

The test should pin down the exact record text. The backend should render as the full projects/…/instances/…/databases/… path followed by a pipe. The query text should come back unchanged. A read should render as "READ Orders", and a single insert mutation as "WRITE INSERT Orders". I assert that Records.find returns exactly one DB_CALLOUT for each, so that duplicate emission is caught as well as absence. I also need to import NDSQLProcessor, NDSysEx, DatabaseId and Mutation. Spanner's Statement must be fully qualified because java.sql.Statement is already imported. Whether Records.find does prefix or substring matching still needs a look, to make sure the trailing pipe is meaningful.